The analytics facade and the shared helpers now live under readable app packages with clearer names, but LoginHelper still calls the old analytics methods and imports helpers from their old location. It needs to move to the new API so the login flow builds and keeps reporting the login event and user properties.

LoginHelper imports runInBackground and showBrowserErrorDialog from the extensions package. After loadTeamAndPlayerSettings it calls Analytics.updateUserProperties with the app context and isStartApp. On a new login it calls Analytics.logEvent(AnalyticsEvent.Login) right after registerNewUser. Elsewhere the analytics layer is being renamed: screens now go through trackScreen, and AnalyticsEvent is kept as a typealias of AnalyticsEventName. So the Login constant and its import can probably stay as they are, while logEvent becomes trackEvent and updateUserProperties becomes onAppStart. The two helpers move to app.binding. isFreePlan and isPaidPlan stay in extensions, so only those two imports change.

I could add deprecated forwarding functions under the old names instead. But call sites are already being moved one by one, and keeping two names for each call would blur the new facade. I still need to check that onAppStart takes the same arguments as updateUserProperties, and that it does the same work, including honouring isStartApp. A test should pin down two things. A new login sends the Login event exactly once. Loading user settings reaches onAppStart with the right isStartApp value.